In the events scraping task, the variable names don't match what they hold. `links` actually holds table rows, and `m1` holds a row's text. This makes the parsing loop harder to read. The names should say what they contain, and the behaviour should stay exactly the same.

Right now `AsyncEventi` fetches the events page with Jsoup and takes the `tr` elements under `mod_events_latest_table`. It stores them in a variable called `links`. It then walks them with a `ListIterator` and keeps each row's text in `m1`. Each full text goes into `eventFullList`. The text is also split on "Località", and only the part before the first match goes into `eventList`. The names are wrong: these are rows, not anchors, and `m1` tells the reader nothing.

I'll rename `links` to `rows` and `m1` to `row`, which matches the existing comment about a row. Rewriting the loop as a for-each or restructuring it would be easy, but this is meant to be a pure rename, so I'm leaving the control flow alone. The split, the `separated[0]` use and the list filling all stay the same. So does the case where a row has no "Località": the whole text still goes into both lists. A test should check that a row like "Concerto Località Roma" still gives "Concerto " in `eventList` and the full text in `eventFullList`.